The read loops in the activity-recognition type adapters use the local names `i` and `assigned` for the field index and the non-null check. These names are vague. `assigned` in particular suggests the field was already set, when it really means the JSON value is not null. Rename these locals across all the adapters so the read logic is easier to follow and maintain. Behaviour must stay unchanged.

In ActivityTransitionEventTypeAdapter's read loop, each entry first gets its index from fieldReader.readFieldIndex(reader) into `i`. The code then peeks the next token and stores `reader.peek() != JsonToken.NULL` in `assigned`. It switches on `i` across the cases 226, 210 and 193 and branches on `assigned` to decide between reading a value and consuming a null. The boolean describes the incoming value token, not the field's state, so `assigned` misleads. A reader can take it to mean "already set", which clashes with the comment about primitives keeping their constructor value on null. `i` carries no meaning at all. I'll use `fieldIndex` and `hasValue`, since they say exactly what each local holds.

This is purely a rename. The case numbers, the nextInt error handling, the Long unboxing and the null handling all stay as they are. The same pattern appears in the sibling adapters: ActivityTransitionResult, DetectedActivity, ActivityRecognitionResult and the request/response adapters. I'll rename them all consistently so the generated-style code stays uniform. In RequestActivityConversionRequestTypeAdapter, the default branch passes the index to component2, and its comment mentions "index i", so both need updating. Existing round-trip tests should pass untouched. Ideally they cover a JSON null on both a primitive field and an object field, because those two paths take different branches.